A challenge that has started but has no end date set shows up in the challenges list without its footer, so it does not read as running. It should be listed like any other running challenge. We want a regression check in the challenge jobs tests that covers this open-ended case, so the behaviour stays pinned.

The challenges screen fills the rvChallenges list through ChallengeAdapter2. Each row shows its group name in valueText and has an itemFooter view whose visibility signals a running challenge. A ChallengeModel with a status of "o", a set challengeStart and a null challengeEnd is a legitimate state: the challenge is open-ended. Whether the adapter shows the footer in that case probably depends on how it treats the missing end, and I should check the binding code. The only code file I touch is this test class.

I'll add a test that opens the screen and puts such a model straight into the adapter with addItems. Going through the backend would drag in unrelated job setup. The test finds the row whose valueText reads "Open club" and asserts that itemFooter is VISIBLE. Matching the row by name, with single rather than by position, keeps the test robust against other rows already in the list. It also needs the ChallengeModel import.